The boolean passed to the progress-dialog methods is named `successResult`, but it has nothing to do with success. When it is true, any pending 40-second auto-dismiss timeout is cancelled; when it is false, a new timeout is posted. Callers who read the signature misjudge what passing true does. The parameter should be renamed to say what it controls, with no change in behaviour.

In the base activity, `showProgress` and `showProgressWithDim` show the dialog and then branch on `successResult`. True calls `mainHandler.removeCallbacks(progressTimeoutAction)`. False calls `postDelayed(progressTimeoutAction, 40000L)`. So the flag really means "don't auto-dismiss", and the name `successResult` misleads anyone reading the interface defaults or the overrides. I'm renaming it to `noAutoDismiss` everywhere it appears with that meaning. In the loading-view interface that means the defaults `showProgressCancelable`, `showProgressSimple`, `showProgressWithMessage` and `showProgressWithDim`, and the pass-through calls they make into `showLoading`, `showLoadingFlag`, `showLoadingMessage` and `showLoadingWithMessage`. In the activity it means the matching overrides plus `showProgress` itself.

The other option is inverting the flag to something like `autoDismiss`. That would flip every call site and risk silently changing behaviour. A pure rename keeps the meaning and the parameter order, so callers compile unchanged.

The sibling `showLoading*` defaults still call their first argument `cancelable` while forwarding into the same slot. That existing naming is confusing and probably needs a look, but I'm leaving it alone here.

No behaviour changes, so existing tests should pass as-is. A useful test would pin the contract the new name describes: true leaves no pending timeout, false schedules the 40-second dismissal.